When picking a QR code image from storage, the stream opened on the image file is only closed if decoding finishes normally. If decoding fails partway, the file handle stays open. The stream should always be closed, whatever happens during decoding.

The method opens a BufferedInputStream over a FileInputStream for imagePath, hands it to BitmapFactory.decodeStream, and calls in.close() inside the try right after decoding. If anything throws between opening and that close call, close never runs and the file descriptor leaks. This can happen with a runtime error out of the decoder, such as running out of memory on a large image. A user who scans from the gallery repeatedly could build up open handles. The IOException catch exists only because of that close call.

I'll declare in as null before the try and move the close into a finally block. That block checks for null, since the FileInputStream constructor may throw FileNotFoundException before in is assigned. The close gets its own try/catch for IOException, which lets me drop the outer IOException catch. The behavior for callers stays as the comment says: null when the file is missing or not decodable. Try-with-resources would be neater, but the minimum API level the project targets still needs a look, so I'm using the explicit finally. A test should check that the stream is closed even when decoding throws, and that a missing path returns null without a crash.